CacheDirectory reads its pending text-edit state in two places, when restoring state and in recordEdit, through a StringResources helper with its own Session and Callback types. That helper has nothing to do with string resources, and its types hide that the state lives in Compose snapshot state. Both reads should use the Compose runtime's own snapshot calls: make the current thread's snapshot current without read observation, read the value, and restore the previous snapshot afterwards, even on error. Behaviour should not change, but the code should say plainly what it does.

In both places the code does the same thing. It asks StringResources.currentSession() for the thread's current context, takes that context's read observer when it is non-null, and calls makeCurrent to get the previous one. It then calls getValue() on the state, casts the result to TextEditRecord, and calls restoreCurrent in a finally block so the previous context comes back even if getValue throws. This is the Compose pattern for reading state without recording the read. Compose's Snapshot.Companion already has the matching calls: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The read observer there is a kotlin.jvm.functions.Function1, not a Callback.

I could keep StringResources and only rename it. That would still leave a wrapper whose types (Session, Callback) don't match what the runtime passes, and readers would still have to dig to find out that this is a snapshot read. Calling the Compose API directly, with fully qualified names, makes the intent plain and drops the mismatched types. The sequence stays exactly as it is: the null check on the current snapshot before getReadObserver, the try/finally, and restoring with the same three arguments. A null current snapshot still has to go into makeCurrentNonObservable, as it does today.

Other code probably still calls StringResources.currentSession, makeCurrent or restoreCurrent, so I need to check those callers before deciding whether the helper can go. A test should read a state value inside a snapshot with a read observer. It should confirm that the observer is not triggered by these reads, that the same snapshot is current again afterwards, and that restoring still happens when getValue throws.